The 4G card service and the device-binding commands each carry their own private copy of the same plumbing. Each turns the body map into JSON, posts it, parses the reply, and maps a parse failure to an error. That logic is duplicated and can drift apart. I'd like reply parsing and the handling of malformed replies to live in one shared place, with the callers only saying what to read from the reply. Each caller's observable callback behaviour should stay the same.

Right now FourGUtiles.send wraps the body map in a JSONObject, calls BaseApiBean.post with a raw UDSBaseCallback, and parses the reply string itself. It runs a private Result lambda on the parsed JSON and catches JSONException to report failure with type 1. CommandSet has an identical private Result interface and the same try/catch, except that it reports a parse failure as onError(-1). Two copies of the parse-and-catch code is the problem. Any fix to how replies are read has to be made twice.

I'm moving that step into BaseApiBean. It gets a public Resolver interface and a generic post overload that takes the map, a resolver and a UDSCallback<S, String>. The overload resolves the reply and calls success(state, reply). If the reply can't be read, it calls error("-1", reply). The old JSONObject-based post becomes private, so callers go through the new path. Both classes therefore lose their Result interfaces and their org.json imports, and send just forwards the state or the failure.

The behaviour has to be preserved. In FourGUtiles, any error still maps to listener(null, 1). In CommandSet, a parse failure now comes in as errorCode "-1", and Integer.parseInt still turns that into onError(-1). So the outcome matches the old catch branch. Any other users of the old public post need a look, because that method is now private. Tests should pin three things: a malformed reply gives type 1 in FourGUtiles and -1 in CommandSet, a server errorCode passes through unchanged, and a valid reply delivers the resolved value.